When I open a hospitality menu set again in the menu wizard, the menus come back without their tab buttons and layouts. Button edits are saved to the wrong panel group. A reloaded set, and especially one with its own name, should show its menus' buttons, and saved buttons should appear again.

Today, when Utils loads a set's menus, it looks up the panel group as menuSet.getName() + "Buttons". It does this both for the per-tab button panels and when it builds the MenuButtonGridBean. The comment I'm adding records that createMenuSet and deleteMenuSet keep the menus' button panels in the QSRSalesButtons group. That means a set whose name differs from that prefix resolves to a group that probably doesn't exist, or to the wrong one, and its tabs and grid come up empty. currentPanelGroupDto is static, and updateMenuButtonGrid reads it when it creates a new panel. So a bad lookup also sends new panels to the wrong group.

I'll make both lookups use the fixed name "QSRSalesButtons" so they match where the panels are written. I won't rename the group per set. That would mean changing createMenuSet, deleteMenuSet and existing data, and I still need to check those paths. A test should create a named set, reload it, fetch the first menu's grid, edit a button, save it, and read it back.